In ActionsActivity, the button bound to R.id.reknkocjfohnebth is held in a variable called tripleLaunchButton. The name suggests the click launches something three times, which readers probably won't find in the handler. It should get a plain, accurate name so the click logic reads correctly.

Today the view from R.id.reknkocjfohnebth is stored in tripleLaunchButton. Its click listener starts an explicit intent, and the same variable is used later in onClick to rotate the button to 332 degrees over 780 ms. The "triple" prefix describes a count that the handler probably does not perform, so it misleads anyone reading or changing this code. Sibling activities use similar count-laden names such as doubleLaunchView, repeatLaunchButton and openTwiceButton, and they are being renamed in the same sweep. I'm choosing launchButton because it describes what the button does without implying any repetition.

This is purely a rename. The resource id, the listener, the intent and the animation values all stay the same. Because the anonymous listener captures the local variable, I have to rename the findViewById declaration, the setOnClickListener call and the animate() call inside onClick together, or it won't compile. I still need to check the other code in this method for any further references to the old name.

No behaviour should change. A check only needs to confirm that the project builds and that clicking the button still starts the target activity and plays the same rotation.